In NearView, the local variable holding the grid view's layout params is named params_. The trailing underscore tells a reader nothing about what it holds. The variable should get a descriptive name so the grid-height code is easier to follow. Behaviour must stay exactly the same.

After setting the adapter and click listener, the code fetches gridView's layout params into a local called params_. It sets the height to IApplication.mWidth / 2 plus gridView.getVerticalSpacing(), then writes the params back with setLayoutParams. The name params_ is vague, and the underscore makes it look like a field or a leftover temporary. I want the name to say these are the grid's params, so I'll call it gridParams. I'm keeping it a local so it stays next to its only use.

This is a pure rename, so the height formula, the setLayoutParams call and the following visibility check on GlobalVals.gUser.getId() stay exactly as they are. I need to update all three uses in the method together, and check that nothing else in the method already uses the name gridParams. No new test is needed beyond confirming the grid height is unchanged, for example half of a 1080 width plus the spacing.